Error codes such as "no network" (10001) are written as bare numbers throughout the SDK's API and business-logic classes, including the K-call navigation API. This makes the codes easy to mistype and hard to search for. It also lets them drift apart between modules. Each code should have one shared, named definition, while every value that callers receive stays exactly the same.

In this class there are two places where the no-network code appears as the literal 10001. One is the starting value of errCode in the Runnable that fetches the bound mobile, which is used when CldPhoneNet.isNetConnected() is false. The other is the early return in post(). Sibling classes such as CldBllKPub, CldBllKFriendNavi and CldBllKRti repeat the same 10001, and some also use 10004 for parse failures and 10005 for no data. A comment in CldBllKPub already calls 10001 the code every method there uses for "no network". The meaning is shared, but it is written out by hand everywhere.

I'm switching both spots here to CldErrUtil.ERR_NET, the same constant the other classes use. I'm not adding a local constant in each class, because that would just spread the duplication around again. The value has to stay 10001, since callers compare against the number, for example the retry break in CldKAccountAPI. So I need to check that ERR_NET really equals 10001 and that this file can resolve CldErrUtil. A test should confirm that post() returns 10001 when the phone is offline.